The media playback screen hardcodes its own image host path when it loads the media thumbnail and the large banner image. Every other place that needs that path presumably gets it from the API configuration, so this screen can drift out of sync whenever the host changes. Make it use the shared image base URL, and tidy the small leftovers around it.

Right now, in PlayMediaActivity, the success branch (status == 1) builds a local baseUrl string and concatenates it with mediaResponse.media.image and mediaResponse.media.bigimage before handing the results to Glide. That literal duplicates configuration, and changing the media host would mean hunting for it here. ApiServer already holds base URLs, so I'll point both loads at ApiServer.BASE_URL_IMAGE_MEDIA. I still need to confirm that this constant exists and has the same trailing path, including the final slash, because the filename is appended directly. I'm choosing the shared constant over a per-screen value or a string resource so the screen stays tied to whatever host the API layer uses. While I'm here, I'll rename imageid and bigimageInt to image and bigImage. They are filenames, not ids or ints, and the old names mislead.

The iddefault variable is only ever 0 and only feeds adp.setFocusPosition. I'll inline 0 there, which keeps the fallback the comment describes: the first row gets focus before the desiredId search runs, so some category is always marked even when no match is found. Nothing else in the screen's behaviour should change. A test, or a manual check, should confirm that both ImageViews request the same URLs as before and that initial focus still lands on row 0.